Database access in the app goes through several differently named holders. The IM message code uses one, and the message-group helpers use a holder named after the image loader. It is hard to tell which object really owns the entity database, and the messaging path cannot easily be exercised off a device. I want one holder of the application's entity database that every caller uses. Message sending, send callbacks and message groups should keep their current save, update and lookup behaviour, and that behaviour should be testable under a plain JVM or Robolectric.

Right now `MessageSender` writes and reads through `DbManager.dbHelper`. `send` updates the entity and then dispatches on its `msgAddress`. The outgoing path sets `msgAddress` to 2, stamps `vestUserId`, and saves. The guestbook branch looks up a `MsgGuestbook` by its `type` and either saves a new row or updates the existing one. Messages built for sending are saved with `msgAddress` 0. `updateMessageGroup` finds the group with `findFirst` on `groupId = ?`, keyed by `to` or `from` depending on who sent it, and saves a new group, probably only when none is found. `MessageGroup` does the same kind of work through `ImageLoaderHolder.loader`. It is unclear why that name was chosen, and it hides the fact that these calls are plain entity-table operations.

The need is a single, plainly named entry point. I'm introducing `DbHelper` with one static instance, `db`. Each call fetches the `EntityDao` from `SimpleDbManager.getDao(MiguMvApplication.getInstance())` at call time instead of caching it. That means no static initializer depends on the application already existing, which matters when a test builds the application in its own order. The verbs stay the ones callers already use. `save` and `insert` go to `insert`. `update` goes to `updateEntity`, and `delete` goes to `deleteEntity`. `findById`, `findFirst` and `findWhere` map to the DAO methods of the same name, and the paged `findWhere` maps to `queryList`.

I could give the holder purely static methods, but every caller is written as holder-field-dot-verb. Exposing an instance named `db` keeps each call site a one-token rename, and the bodies of `send`, the guestbook logic and `updateMessageGroup` stay the same. The explicit casts to `MessageEntity` and `MessageGroup` become redundant because `findById` and `findFirst` are generic. They are harmless, so I'll leave them and keep the edit narrow.

Beyond this file, `MessageSendCallback` switches to `DbHelper.db.findById`, and `MessageGroup` moves its delete, `deleteWhere`, paged `findWhere`, `findAll` and `findById` calls over. `getGroupDatas` still orders by `createMsgTime desc`. To make this runnable off a device, `SchemaManager` needs a fallback. When scanning the dex yields no classes, it loads a fixed list of entity class names, and that list includes `MessageEntity`, `MessageGroup` and `MsgGuestbook`, so their tables exist in tests. I still need to search the whole project for remaining uses of `DbManager.dbHelper` and `ImageLoaderHolder.loader` before deciding whether those holders go away.

Behaviour to preserve precisely includes the ordering in `send`: it persists first and dispatches afterwards, so listeners see the stored state. The guestbook rule must also hold. When the previous guestbook message came from the same sender, `createTime` is not refreshed and no change event is dispatched. The row is updated either way.

A test should run under Robolectric with the class-name fallback. Sending an outgoing entity should leave a stored row with `msgAddress` 2 and the current user as `vestUserId`. The first message from someone should create a `MessageGroup` with `groupType` 0, the right `groupId` and `lastMsgId`, and `getLastMsg` should return that message. Two guestbook messages from the same sender should keep one row with an unchanged `createTime`, while a different sender should bump it. `MessageGroup` deletion should remove both the group row and its messages.